When a "load more" request fails on the paginated list screens (search, messages, meetings, courses and others), the page counter stays advanced. The next scroll then asks for the page after the failed one and silently skips content. The refresh and loading indicators should also stop spinning after an error. A failed load-more should retry the same page.

In SearchFragment the load-more listener sets isRefresh to false and bumps page before calling getSearch. Nothing undoes that bump when the request fails, so the page that failed is never fetched and a gap appears in the list. The existing comment admits this. A pull-to-refresh resets page to its start value, so only the load-more path is affected. I am overriding showError, which is probably what the presenter calls on failure. It keeps super.showError, steps page back only when isRefresh is false, and finishes both refresh and loadMore on the refresh layout so neither spinner hangs.

I could increment only on success instead. But every screen pre-increments inline, and a rollback in one error hook touches less code. Several activities and fragments share this pattern, so each one gets the same override, and their stale comments need updating. A test should fail a load-more, confirm page is unchanged, and check that the next request asks for that same page.